Chunk rebuilding runs backwards. The block pass of a chunk compile, which counts an update, starts the render cache and walks every block, runs when canRenderNeighbors reports false and is skipped when it reports true. Chunks can come out empty or stale exactly when their surroundings are ready. ChunkRender also still refers to old type names for directions, positions, block entities, the VBO check and the holder lookup. The rest of the project now uses different names, so this class no longer lines up with it. The compile pass should run when the neighbours can render, and the class should build against the current types.

Right now the rebuild method creates a SetVisibility and an empty set of tile entities. If a world is present, it gets a ChunkCache from getRenderCache and then checks canRenderNeighbors. The check is negated. The body under it does the real work: it increments updateCount, calls cache.renderStart(), sets up the usedLayers flags and iterates every position between start and end. So all of that happens only when canRenderNeighbors returns false. From the name, the method says whether the surrounding area is ready to be drawn. Compiling only when it is not ready has the meaning inverted. The fix is to drop the negation so the pass runs when the neighbours can render. What the path taken when the check fails does, and whether it still makes sense after the flip, needs a look before I commit.

The other problem is names. Nearby classes now use EnumFacing instead of Direction and BlockPos instead of the older position types, and they follow the same pattern for other renamed types. This class still uses TileEntity, Direction, Position, GlHelper and RenderContext. I want to use the project's current names throughout rather than add adapters or keep aliases. Converting at the edges would leave two vocabularies in one class. That matters most in places like getBuffer and getRenderLayerBuffer, which take a facing and index arrays by its ordinal.

For the block loop, I'll iterate BlockPos.getAllInBox(start, end) directly as BlockPos. That drops the cast to an Iterable of Position. getBlockState already takes a BlockPos, so the loop variable now matches what it is passed. I should confirm that getAllInBox returns an Iterable of BlockPos and not something that still needs a cast. The tile entity bookkeeping moves to BlockEntity everywhere: the tileEntities field, the local set, the value from cache.getTileEntity, and the two diff sets set1 and set2. The VBO check becomes GlStateManager.isVboSupported(). Without VBO support, layerBuffers still stay null and getLayer returns null, as the comment says. The holder lookup in both getBlockState branches switches to HolderProvider.get().getHolder().

Facing order is the edge case to watch. setPosition fills neighborPos by looping over EnumFacing.values() and moving 16 blocks along each facing. getRenderLayerBuffer and getBuffer read neighborPos and renderCache using facing.ordinal(). All three now use the same enum, so the indices agree. If any caller still passes a facing from a different enum, it will fail to compile rather than index the wrong slot, and that is the outcome I want. Callers of getRenderLayerBuffer and getBuffer elsewhere need updating to pass EnumFacing.

Other files are already moving in step: Connectable, BlockInteractGoal and TileEntry take BlockPos and EnumFacing, UpwardOnly takes EnumFacing and ItemQuery takes BlockPos. I still need to check the remaining users of ChunkRender, such as whatever consumes the added and removed BlockEntity sets from the update call, so that they accept the new element type.

A test should pin down the flipped condition. With a cache where canRenderNeighbors is true, a rebuild should increment updateCount and walk the blocks. Where it is false, the counter should not move. A second check should cover the tile entity diff: with old {A,B} and new {B,C}, the removed set passed to the update should be {A} and the added set {C}, in that order. A last check should confirm that after setPosition each neighborPos entry is the origin moved 16 blocks along the matching facing.